Opening the anchor video screen can fail to load or play the clip. The presenter starts preparing the video before the fragment's player view has been created and given its listeners. Preparation should only start once the player exists, so the video reliably loads and plays.

Right now the fragment copies the contact jid, the video info and the source from the arguments into the presenter, and then immediately calls p.prepareVideo(). The listener registration comes after that call. Only later does the code run binding.video.initPlayer() and attach the completion and prepared listeners. So prepareVideo runs with the right fields but without an initialized player. Whatever it hands to the view probably gets lost, and an early prepared event would find no listener.

The fix is to move the prepareVideo call until after initPlayer and both setOn…Listener calls. The field copying stays before it, so the existing ordering comment still holds, and I'll extend it to mention the player. I could instead make the view queue requests that arrive before initPlayer, but reordering is simpler and makes the dependency explicit. prepareVideo probably uses the presenter's reference to the view, so I still need to check that nothing between the old and new call positions depends on preparation having started. A test should check that the player is initialized and its prepared listener attached before prepareVideo reaches the player.